The employment spinner's adapter field in ProfileEditActivity is misspelled "adopterEmp" when it should say "adapter". The misspelling makes the code harder to read and search. The field should be renamed to the correct spelling so the code is clearer and more consistent, with no change in behaviour.

ProfileEditActivity keeps the employment spinner's ArrayAdapter in a field named adopterEmp. The field is used where the adapter is built from arrEmpValue using android.R.layout.simple_spinner_item. It is also used where the drop-down view resource is set to R.layout.list_layout and where the adapter is attached to spEmployment. "Adopter" is a typo for "adapter", and the field's ArrayAdapter type makes that clear. A plain rename to adapterEmp fixes it.

I am renaming only and changing nothing else. That includes the raw ArrayAdapter type, which could take a generic parameter, but that is a separate cleanup. The field is package-private, so another class could in principle reference it, but no other code file changes with this. The build should confirm that nothing else uses the old name. A behavioural test adds little here. Compiling, and checking that the employment spinner still shows the same entries with the same drop-down layout, is enough.